The screen tests for the 我的 tab's tools each build on their own base class, and the mine-tab base carries a second copy of the same helpers. These include click-guard resets, per-test server answers and typing into a view. To type into a field, a test has to dig out the activity's window decor view first. I want the tool tests to share the one common screen-test base, with typing that takes the activity directly, so the tests read uniformly and the helpers are kept in one place.

Today SaleOrderTest, AdjustPriceTest, ToolListsTest and OtherToolsTest extend ToolScreens. MineScreens extends ScreenTest but still re-declares its own click-guard reset, which zeroes DoubleClickUtil.lastClickTime and reopens ButterKnife's DebouncingOnClickListener gate. It also re-declares a data-property cleanup and the answer/data helpers that copy MallServer's default data into a temp directory. Every call to type goes through getWindow().getDecorView(), which is noise the tests should not carry. The cause is that the helpers grew in parallel in the per-package bases rather than in ScreenTest. So I lift them into ScreenTest once and keep the package bases only for what is truly theirs. ScreenTest probably then needs a type overload that accepts an Activity. The tests I change still call tap, rows, request, tile, shows, text, toast, next, answer and data, and these have to resolve there too.

For SaleOrderTest this means extending ScreenTest, importing com.fenberen.ScreenTest, dropping the now-unused android.view.View import, and passing the activity straight to type. MineScreens keeps mine(boolean) and a protected mine() that also stores the member status. That mine() differs from the plain mine() in ScreenTest, so I need to check the static method that hides it still compiles and is picked up. The guards must still be reset before every test, and the data property must still be cleared after each one. Otherwise a canned answer from one test leaks into the next. The existing assertions act as the check: the search sends the trimmed "花店", the note sends its remark, and the phone fields format as "139 1234 5678".